Task screens crash when the server sends a task without a receive limit, or a task detail without a cycle flag. The rule view and the task lists should treat missing values as "not set" and still render. A single incomplete record should not bring down the screen.

In the task rule view, the reward-task branch (category 1) reads `getReceiveLimit()` into an `Integer` and compares it with `== 1`. Java unboxes it for that comparison, so a null from the backend throws a NullPointerException. The cycle check further down does the same with `taskItem.getTaskBaseInfo().getCycleable() == 0`. I want a null check before each comparison. A null receive limit then takes the else path and shows `getTaskAmount()`. A null cycle flag means no `TaskDetailCycleView` is added. For the cycle check I compare the local `recycle` value, which probably already holds the cycleable flag, instead of calling the getter chain again. I will check that it is assigned from the same source before I rely on it.

The same `receiveLimit == 1` unboxing appears in TaskGroupAdapter (twice), TaskListAdapter and TaskItemHolder, so they need the same guard. Tests should render a category-1 task with a null receive limit and expect the total task amount with no crash. They should also render a detail with a null cycleable flag and expect no cycle view. A third test keeps a limit of 1 showing the once amount.